The GUI screens hard-code the same ARGB colour literals over and over: gold for headers, a dim beige for hints, a faint tone for empty states, and a cream body text. Any palette tweak means hunting down every copy, and the screens drift apart easily. The screens should share one named palette so the colours stay consistent and can be changed in one place.

Today MirrorTargetScreen.render passes raw literals to GuiDraw.fit: 0xFFE8C35A for the header, 0xFFB8AE9C for the hint, 0xFF807866 for the empty-list message, and 0xFFF0E6D2 for each player name. The same values recur in MimicScreen, MessagesTab, NpcInventoryScreen and MapTab. I'm moving them into named constants on GuiDraw: GOLD, TEXT_DIM, TEXT_FAINT and TEXT, plus GOLD_DARK, GOLD_PALE and GLASS_HUD for MapTab's cartouche. GuiDraw already holds the shared fit helpers, so the palette belongs there rather than in a new class or a per-screen field.

Each constant must keep the exact literal it replaces, so nothing looks different on screen. I leave the row backdrop 0x80000000 in this screen as it is. I also leave MessagesTab's 0xFFFFFF header colour alone, since it is not part of this shared text palette. After the swap, a quick check in game should show the mirror list, the mimic screen, messages, NPC inventory and the map labels all unchanged. I should also grep for any leftover copies of these hex values elsewhere.